AdCounterPrefs exposes each stored ad counter under a second, misleading name. getSetBackgroundCount and setAdShowCount are really the AdMob interstitial count, while getSetPhotoCount and setAdClickCount are the Facebook interstitial count. Callers should read plainly what they touch, so the counter logic is not misread.

Today AdCounterPrefs has four extra methods that only forward to the real accessors. getSetBackgroundCount returns getInterstitialCount, and getSetPhotoCount returns getFbInterstitialCount. setAdShowCount writes setInterstitialCount, and setAdClickCount writes setFbInterstitialCount. The setter names are the worst part: "show" and "click" suggest event types, but the values are per-network interstitial counts. SplashActivity's reset reads as if it clears show and click tallies. I delete the aliases rather than rename them, because the direct accessors already exist and the aliases add nothing. Keeping them under better names would still leave two ways to reach one pref.

Callers then have to move to the direct accessors. That means the two `< 4` checks in MainActivity, the reset in SplashActivity, and the assertions in SplashActivityTest and AdListenersTest. Behaviour stays the same because each alias maps one-to-one. While I'm there, pendingCount becomes displayedAdCount, since it only rises in onInterstitialDisplayed, and HomeActivity's button fields get names matching their listeners. The tests should pin which counter each path increments: the Facebook count after onAdLoaded and the AdMob count after MainAdCallback.E. They should also check that the splash keeps both counts within the period.